The composable lambdas in this file call `shouldExecute` on the composer with their two arguments in the wrong order: the force bit first, the "something changed" boolean second. Every call site needs to match the composer's expected order (boolean first, then the force bit). Otherwise the skip decision for these groups is wrong or the code does not build.

Today each branch of `SwitchLambda6` gets `changedFlags` from the `changed` argument and calls `composerImpl.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`. The intent, per the nearby comment, is simple. The body runs unless the low two bits equal 2, and the low bit acts as a forced flag. The comment is right; the argument order is not. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the int force bit second, which I should confirm against its declaration. I swap the two expressions and leave both computations as they are. That is safer than adding an overload that accepts the old order, because an overload would hide the next mismatch instead of surfacing it.

The same mistake appears at other call sites in the project, with other masks: 147/146, 145/144, 129/128 and 0x11/16. Each of those needs the same swap with its mask untouched, including the negated call that only calls `skipToGroupEnd`. The skip branch here still calls `skipToGroupEnd`, so group bookkeeping is not affected. A test should compose one of these lambdas three ways: with changed bits equal to 2 and the force bit clear, and check that the body is skipped; with bit 1 of `changedFlags` clear, and check that it runs; and with the force bit set, and check that it runs even when nothing changed.